Many screens and custom views still cast every findViewById result to its view type, such as ToggleButton, TextView or EditText. These casts are redundant and cause lint noise across the codebase. Remove them so view lookups read consistently and stay easier to maintain.

In QuestionPaperSettingActivity, tbShowAnswer and tbAlarm are each assigned from findViewById(...) with an explicit (ToggleButton) cast. The same pattern appears across many activities, fragments, adapters and custom layouts. Some of these already mix cast and uncast calls, for example tvTitle in MajorActivity's ViewHolder. findViewById is probably generic on the SDK version in use, so the target type is inferred from the field and the cast adds nothing. Dropping it is a source-level cleanup and should not change behaviour.

I am not changing how the views are wired. The comments in this activity rely on setChecked running before each listener is attached, so the stored isShowAnswer and isLearnAlarm values are not written back, and that order stays untouched. The edge case is a field declared as a supertype. Inference would then return that type, so I should check that each field's declared type matches the layout view. There is no new logic to unit test. A build plus a quick check that both toggles still restore their saved state is enough.